The coroutine code in our view models and helper tasks gets its background dispatcher from an accessor with a meaningless name, mi1.b(). Readers cannot tell where work runs without tracing it. Call sites and their comments should name the dispatcher plainly, with no change in behaviour.

RamUsageRefreshTask is a TimerTask. Its run method does no refreshing itself. It launches a coroutine in model.viewModelScope on mi1.b(), and that coroutine calls refreshStorageItems(context). The comment explains the design: the timer thread only starts work, and the work ends when the view model does. The comment also names mi1.b(), so it does not say plainly where the work runs. This class already uses viewModelScope, so only the dispatcher reference needs to change. I'm replacing the mi1 import with DispatcherProvider, calling DispatcherProvider.background(), and rewording the comment to match.

I'm not adding a local alias or wrapper, because that would leave the unclear name in place for every other caller. The rename probably resolves to the same background dispatcher, so behaviour should stay the same, but I'll confirm that.

The same cleanup applies to the other view models that use lg6.a(this), j00.d or j00.g. Those become viewModelScope.launch (or viewModelScope.d in ToolBoxViewModel) and withContext. OnCreateWeakReferenceHandler has one difference: its old lg6.a(scanModel)?. call allowed for a null scope. viewModelScope is non-null, so its comment loses that remark.

A test should check two things. First, run() returns without doing the refresh on the timer thread. Second, the launched work is cancelled once the model is cleared.